Scroll events from the step progress view are sent through a separate in-house event hub. Subscribers elsewhere use greenrobot EventBus's @Subscribe annotations and register with other wrappers. Dragging the view should reliably notify those listeners of a ScrollEvent. All events should travel on one shared bus so nothing gets lost between parallel dispatchers.

Today StepProgressView's touch handling computes dragDelta from the current X minus lastTouchX. Whenever that is nonzero, it posts a ScrollEvent(false) through EventHub.getInstance(). Other parts of the app use various wrappers: EventDispatcher.getInstance() or getDefault() in HomeDelegate and StepProgressScrollLayout, and AppEventBus in ScratchCardDelegate. Subscribers are already annotated with org.greenrobot.eventbus.Subscribe. If these wrappers are distinct bus instances, an event posted on one never reaches a subscriber registered on another. Each wrapper probably still needs a look, but routing everything through one default instance removes the question entirely.

So I post through EventBus.getDefault() directly rather than keeping a thin singleton wrapper. The ScrollEvent payload and the dragDelta != 0 condition stay as they are. The EventHub import goes away and the greenrobot import comes in. The other delegates and layouts get the same switch for register, unregister and post. A test should confirm that a subscriber on the default bus receives ScrollEvent during a drag, and that a zero delta posts nothing.